The search bar binding exposes its views as `actionButton`, `icon` and `input`. Those names don't match what the views actually are or what calling code expects to use. Callers need the send button, the add-button image and the Norrizo edit text. The fields should be named `btnSend`, `ivAddButton` and `norrizoEditText` so that code referencing them compiles and reads clearly.

SearchBarBinding2 is a ViewBinding with three public final fields: an ImageButton `actionButton`, an ImageView `icon` and a NorrizoCopyEditText `input`. The private constructor assigns them from parameters of the same names. These generic names don't say what each view does. Code that treats this bar as a message composer probably expects `btnSend`, `ivAddButton` and `norrizoEditText`, which is why I'm renaming the public fields.

I'll rename only the fields and leave the constructor parameter names alone. The parameters are private to this class, so renaming them would be churn with no effect on callers. Whatever builds the binding, probably a static bind or inflate method, passes arguments by position, so that should keep working, but I still need to check it. Every use of the old field names elsewhere in the project has to move to the new names. The compiler will flag any I miss. A test should bind a layout and assert that `btnSend`, `ivAddButton` and `norrizoEditText` are non-null and have the expected types.